All over the app, SQL query strings built from plain literals are wrapped for no reason. MainActivity builds them through new StringBuilder().append(...).toString(). The other activities and the startup receiver call .toString() on string literals. Every query is a fixed constant, so these wrappers only add clutter and a small allocation, and they make readers wonder whether something dynamic is going on. We want the queries written as plain string literals everywhere. The SQL text and behaviour must stay exactly the same, so the database code is easier to read and review.

In MainActivity, nearly every database read starts the same way. It builds a query such as "SELECT pacote FROM dados WHERE id = 1" by creating a StringBuilder, appending one literal, and calling toString(). The result then goes to conexao.rawQuery with null arguments. This pattern shows up in the startup check that reads usuario, senha, data_atualizacao and data_premium. It also shows up in the versao_app lookups and in the long run of update steps. Those steps each check tabela_verificacao for a flag such as controle_pais, favoritos, info_serie, novidade_serie, novidade_filme, criar_filmes, criar_series, criar_canais, epg, criar_radios, assistidos_vod or tempo_assistido, and then usually read usuario or pacote from dados. The other classes that use the database have a related habit: they call .toString() directly on a string literal inside rawQuery.

Nothing here is broken. The problem is noise. A StringBuilder with a single append adds no information. It allocates an object, and it suggests to a reader that the query is assembled piece by piece, which invites a hunt for a concatenated value that does not exist. Calling .toString() on a String is a no-op. Neither form changes the text that reaches SQLite.

The straightforward fix is to assign the literal directly, for example selectQueryPais = "SELECT id FROM tabela_verificacao WHERE epg = 1". In the other files, I drop the trailing .toString() inside the rawQuery call. I could go further and hoist these repeated queries into shared constants, since "SELECT pacote FROM dados WHERE id = 1" and "SELECT usuario FROM dados WHERE id = 1" each appear several times. I could also pull the repeated "read one column from dados where id = 1" logic into a helper. I'm deliberately not doing that now. It would change the structure of many blocks and mix a refactor into what should be a purely mechanical cleanup that is easy to review. Keeping each local variable name (selectQuery, selectQuery2, selectQueryPais) leaves the surrounding cursor code untouched.

The main thing to get right is that every literal comes through character for character. Some queries use id = 1 and others use id = '1'. I keep each as it is and do not normalise the quoting, because that would be a behavioural change, however small, outside the intent of this work. Column lists must also stay in the same order. Later code reads columns by name with getColumnIndexOrThrow, so order probably doesn't matter, but there's no reason to touch it. I'm also leaving the cursor handling exactly as it is. That includes the unchecked moveToFirst calls and whether cursors get closed. Those deserve their own look but are unrelated to this change.

Beyond MainActivity, the same cleanup applies in Configuracoes (the player and epg_ativo reads), ActivityRunOnStartup (the inicializacao read) and ControleAlterarSenha (the usuario and senha_controle_pais read). Once those are done, it's worth searching the project for any remaining ".toString()" on a literal, or any single-append StringBuilder feeding rawQuery, so the style is consistent.

There is no new behaviour to test. The useful check is that the app still builds and that the flows touching these queries behave as before. That means startup login and premium validation, the category update sequence with its "Atualizando X de Y" messages, the settings screen loading player and EPG preferences, the boot receiver reading inicializacao, and the parental-control password change. If there is any instrumentation around the database, it should confirm that each query returns the same rows against a seeded dados and tabela_verificacao.